The ad wrapper classes (interstitial, native, splash, banner) still build a string in almost every method and callback, and then discard it without using it. This looks left over from logging that is no longer wired up. Each string costs an allocation and concatenation on every ad event. Some of them call into the ad SDK or call `toString()` on callback arguments, which can fail if an argument is null. They also make the callbacks harder to read. These dead strings should go. Ad requests, listeners and ADTJ reporting must behave exactly as they do today.

In MATInterstitial, nearly every entry point starts by building a local `message`. This happens in showAd2, the request path, both removeListener overloads, and each ATInterstitialListener callback. Nothing reads the local afterwards. It is not logged, returned or passed on. The same pattern runs through MATNative, MCustomATSplashAd and MATBanner. In each case the real work is separate: the ADTJ reporting calls, the `loading` flag updates, notifyLoadResult and the listener callbacks.

Dead code is not the only problem, because some of these strings do work of their own. In onInterstitialAdLoaded the string calls `interstitialAd.checkAdStatus().isReady()`, which means an extra query to the SDK on every load. The video start, end and error callbacks call `toString()` on `entity` or `adError`. If the SDK ever passes null there, the callback throws for a string nobody reads. The video-error string is also labelled "onInterstitialAdVideoEnd", so even as a log line it would have misled. Many of the strings call `requestParams.describe()`, and a few in the splash class call `splashState.getRequestId()` or `splashState.toString()`. These helpers probably exist only to feed these messages.

One alternative is to route the strings through a real logger behind a debug flag. That keeps the diagnostics, but it still builds the strings unless every call site is guarded. It also means choosing a logging facility and tag scheme this module does not obviously have. Nothing consumes these strings today, so deleting them is the honest fix. If logging is wanted later, it can be added on purpose, with lazy formatting. I will delete each unused local and keep the statements around it in their current order. For example, `requestParams.loading = false` still runs before `notifyLoadResult` in the load callbacks. In removeListener the assignment to null stays inside the identity check.

After that, `AdRequestParams.describe()`, `AdState.getRequestId()` and `AdState.toString()` should have no callers left in these classes. Before I remove them, I need to search the whole project for other callers, including other ad wrappers that are not part of this cleanup. Removing `toString()` matters in particular: anything that concatenates an AdState would silently switch to the default Object representation. `setRequestId` and `reset()` stay, since the request paths still assign a fresh UUID. The splash comment says later log lines use the request id, which will no longer be true, so I will reword it to say only that each call gets a fresh random id.

Edge cases mostly get simpler. The video callbacks become empty bodies that cannot throw on a null argument. onInterstitialAdLoaded no longer touches `interstitialAd`, so a null reference there can no longer throw from the string build. showAd2 keeps its null check on `interstitialAd` and `activityRef` and still calls `loadListener.onLoadComplete()` on that path. In the banner failure callback, `adError.getFullErrorInfo()` is no longer evaluated, but `ADTJ.onAdFail`, hiding the parent and notifyLoadResult are untouched.

Tests should confirm that behaviour is unchanged. For each interstitial callback (loaded, load fail, show, click, close), the matching ADTJ method should run once with the same adKey and position. The loading flag should be cleared before listeners are notified, and onShow should still reach the close listener and AdShowTracker. A test that calls the three video callbacks with null arguments should complete without an exception. removeListener should clear the field only when the exact same instance is passed. Finally, the project must still compile once the helpers are gone, which is what proves no caller of `describe()` or `getRequestId()` is left.